The transfer list's download page shows only downloads made by the older downloaders. Attachments downloaded through MailCore, from the attachment store, the mail reader or search, never appear there: not while they run and not under 下载完成. Users cannot see their progress, pause or resume them, open, share, forward or save them to the netdisk, or delete them and their files from this page. They also miss the page's bulk actions. All of these downloads should be listed alongside the older ones and be handled like them, excluding the reader's inline pictures.

Today `DownloadFragment` builds the page once. It calls `viewModel.generateAllData()` on IO, and that reads only `Downloader` and `ImapDownloader`. Every row action routes on `isSinaAtt` between those two. Opening, sharing, forwarding and saving to the netdisk all assume a `GDBodyPart` that is cached and has a message, folder and account behind it. MailCore's `DownloadManager` tasks have none of that, so they are invisible here, and the fragment has no way to act on them.

The row adapters and providers all work on `GDBodyPart` nodes. I want MailCore's tasks to appear as body-part rows like the rest, the way the attachment store presents them, rather than as a parallel node type. The view model keeps two maps from each such row's body part to its `Key2` and its `AttachmentEntity`. Every action first checks `mailCoreTasks` or `mailCoreAtts` for the row's body part, and when one is found it goes MailCore's way instead of to the older downloaders. That keeps the change at the branching points and leaves the older paths as they are. These rows get pkeys below 0, so the attachments handed back to `TransferListActivity` filter on `pkey > 0`, since the list it refreshes does not hold them.

Listing has to follow MailCore live. I collect `DownloadManager.observeTasks(DownloadTaskQuery.AllQuery)` in the view lifecycle scope. Rebuilding the whole tree on every progress tick would be wasteful and would disturb the list. So I remember the last listed tasks and compare their `task` parts. If the set or the states differ, I regenerate with the new tasks. Otherwise I only update the progress of matching `DownloadIngContentNode` rows on the main thread and notify those items. On the first emission nothing is listed yet, so the whole page gets built.

The actions for these rows go to MailCore. Swipe-delete calls `DownloadManager.delete`. Start calls `DownloadManager.start(key, false)`. Tapping a downloading row toggles the task. I wrap the provider's existing `onItemClick` so that the older rows keep their behaviour. The title bar's pause-all, start-all and retry-all also call `DownloadManager`. Clearing completed or in-progress downloads deletes the listed MailCore tasks as well, and the completed ones take their files with them. Opening a completed row uses `AttachmentOpener`: a picture opens in its preview by account and refId, and any other file opens by its target path and mime type. A row counts as openable when its node is cached, because its body part says nothing useful. Sharing uses the stored `AttachmentEntity`. Saving to the netdisk goes through `UploadAttachmentHelper`. Forwarding creates a forward draft through `MessageComposeViewModel` and opens the composer. If no draft comes back, it shows a toast. A MailCore row's part has no message, so the send action must not reach for `data.data.message.folder.account`.

Other pieces have to move with this. `DownloadViewModel` needs the new `generateAllData(coreTasks)` and the two maps. It should skip the reader's inline pictures, which are not transfers. Deleting selected rows has to partition out MailCore rows and remove their target files. `TransferStateViewModel`'s "any download running" flag should count MailCore's unfinished tasks too, again excluding inline pictures. The fallback email passed to the draft creation when there is no account still needs a look.

A test should start from the launcher with two mails that each carry an attachment. It downloads one from the reader and the other from the attachment store. Both should then be listed under 下载完成 on the store's transfer list. Tapping one should open it in the right viewer. Swipe-deleting the other should remove the row and its file, and it should stay gone when the list is opened again.